The fragments and dialogs that hold the account object from getUserRepository() call that field by different names, such as dataManager or preferences. Neither name says what the object is. Readers can mistake it for a general data layer or a settings store. One consistent, accurate name should be used everywhere so the code is easier to follow.

Each UI class stores the AccountManager2 returned by DashApplication's getUserRepository() in a private field. In SendMessageFragment that field is dataManager, and it is used only to read getCurrentAccount().getIdentifier() for the "speaking as" label. SubmitFragment, LoginFragment and LoginWebViewFragment use the same name. ManageSubscriptionsFragment and the add, sync and remove subreddit dialogs call it preferences. Both names are misleading for an object whose job is login state and the current account. The type is AccountManager2, so I rename the field to accountManager in every one of these classes and update each use with it.

This is a pure rename of private fields. Behaviour stays the same: the same getter, the same calls, the same isLoggedIn checks. Since the fields are private, no other classes depend on the old names. I still need to look over the remaining touched files for leftover references and for comments that mention the old names. Compiling is the real check here. No new test is needed, and existing tests should pass unchanged.